Copying an image object loses parts of how it looks. Semi-transparent foreground or background colours become fully opaque in the copy, and a turned image comes back unturned, with its scale also left behind. Drawing is also wrong: the picture does not follow its outline. It ignores the object's location and stored width and height, and it does not follow the canvas zoom, so the outline and picture drift apart. A copy should match the original, and the picture should always fill its outline at any zoom and turn.

Today `clone` in the image object builds new colours from red, green and blue only, so any alpha is lost. It passes location, size, colours, stroke and fill to the constructor, but never copies `angle` or `scale`, so a copy of a turned image starts at the constructor's defaults. The other shape classes have the same alpha loss in their clone code, so I fix all of them alike: pass `getAlpha()` into each `Color`. For this class I also type the clone as `ImageObject` so I can set `angle` and `scale` on it directly, and leave the `Image` and `canvasPage` shared as before.

In the draw path, the outline is transformed by `newTr`, which turns it by `angle` about the centre of location plus half width and height. The image is then drawn with that same `newTr`. That turns it, but the image still sits at the origin at its natural pixel size, with no zoom. I want a single transform built in this order: zoom first, then the outline's transform, then a move to `location`, then a scale from `originalWidth` and `originalHeight` to `getWidth()` and `getHeight()`. Concatenated that way, the image is laid at its stored size and place, turned with the outline, and then zoomed. I use double division so small ratios are not lost to integers. A zero original size would still break the scale, and a negative width or height would flip the picture. Both need a look.

A test should clone an image with alpha colours, a turn and a scale, and check that all of them carry over. It should also draw at zoom 2 with a turn and check that the picture's corners land on the outline's control points.